The height profile in the measuring tools draws elevation along a measured line, but nothing connects a spot on that graph back to the map. When a user touches the profile, a marker should appear on the measured line at the matching point, showing the height there in metres. Then users can see where a given height occurs along the route.

The existing test in MeasureTest builds a profile and checks that each point's elevation matches what the local server reports for its grid coordinates. It does not cover what happens when someone touches the profile. I want the test to measure and lay out activity.measuringTools.heightProfileView, dispatch an ACTION_DOWN at the view's centre, and draw it once onto a bitmap-backed Canvas. Drawing matters because the marker position may only be resolved during the draw pass. Then I read the view's marker, a mapmodel.MapMarker, and check two things. Its position should sit in a rough box around the test line, latitude between 59.5 and 60.2 and longitude between 15.0 and 16.5. Its title, with " m" stripped, should parse as a height between the lowest and highest point elevations in the profile.

I use loose bounds on purpose. A touch in the middle of the graph lands between samples, so linear interpolation gives a value inside that range. Pinning an exact coordinate would tie the test to how the x axis maps to distance. The title format "<number> m" is the contract the test depends on. The marker field and its wiring in the profile view probably still need to be checked against this.